The click handler for the album-set tools bar dispatches on raw integer resource IDs for its four buttons. Those numbers are assigned by the build, and they shift whenever resources are added or reordered. When that happens, tapping delete, hide/unhide, merge or "more" can silently do nothing. The handler should pick its action by the buttons' symbolic IDs, so the tool buttons keep working across resource changes and the code says which button each branch handles.

Right now AlbumSetToolsListener.onClick switches on v.getId() against literal integers: 2131493214, 2131493216, 2131493218 and 2131493220. Within each case, the branch still checks v.getTag() against TolaToolsBar's tags (deleteTag, hideTag, mergeTag, moreTag) to tell apart actions that share a button. The literals only match while the generated R class happens to give those same values. Any resource edit can renumber them, and then no case matches and the click falls through.

I'll import com.telsarel.gallery3d.R and replace the literals with R.id.button0 through button3, keeping the tag checks and bodies untouched. I'm choosing the constants over keeping the numbers because the numbers are exactly what breaks. R.id values are final in an application module, so they remain legal switch labels. The toolbar layout probably needs to declare those ids, and TolaToolsBar should give its buttons the same ids. I still need to check that pairing, since button0 through button3 only stand in for positions. Other literal resource numbers, such as 2130968592 passed near the delete dialog, are left for separate cleanup. A test should click each toolbar button with each tag and confirm the matching dialog, action or Statistics event is triggered.